Across the app's activities and adapters, view lookups are written with explicit casts to the target view type, for example the drawer, toolbar, navigation view, tab layout, pager and the banner ad containers in the index screen. With the current generic view lookup, the result type is inferred from the assignment, so these casts are redundant. They add noise, draw lint warnings, and make the screen setup code harder to read. The wanted outcome is the same behavior with the redundant casts gone everywhere they appear, so the codebase reads consistently and builds without these warnings.

The index activity casts the result of every findViewById call to the declared type of its variable. That covers DrawerLayout in onBackPressed, onCreate and the navigation item handler, and Toolbar, NavigationView, TabLayout and ViewPager in onCreate. It also covers NavigationView and the two LinearLayout banner containers in the ad-loading block, where the lookup runs on the drawer's first header view through navHeaderView1.findViewById instead of on the activity. There is one more cast that is not a view lookup: in the image request setup, the options object built by new e_2().j(signature) is cast back to e_2 before being passed to requestBuilder.b.

These casts are probably left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are generic in the framework versions this project presumably targets, and they return T extends View. The compiler infers T from the assignment target, so writing the type twice adds nothing. Each cast is still redundant and gets flagged by the IDE. Removing them is purely a readability and consistency change. Runtime behavior is unchanged, because the generic version performs the same unchecked cast at the assignment, and a wrong id or layout mismatch still fails with a ClassCastException in the same place.

The e_2 cast needs its own check, since it is not covered by the findViewById argument. I will drop it only if j(signature) already returns something that b accepts without narrowing. If j is declared on a base options type and returns that base type, the cast may be needed to pick an overload or satisfy a parameter type. I will rely on the compile to confirm this. If it fails, the cast stays. It is probably a self-typed builder, in which case the cast is redundant like the others.

I am deliberately not going further: no view binding, no renaming of the unclear single-letter members such as drawer.n, drawer.b, q().y or navigationView1.g.d, and no restructuring of the repeated lookups of nav_view and drawer_layout. Caching those views in fields would be a reasonable cleanup, but it changes lifecycle assumptions and mixes concerns. The aim is a mechanical change a reviewer can verify at a glance. The literal 8388611 gravity values stay as they are for the same reason.

Other files use the same pattern, so I will apply it consistently there too. The web view activity has WebView and the banner LinearLayout, the websites list has its ListView, the parah adapter's view holder has a TextView and an ImageView from view.findViewById, and the PDF screen has its heading TextView, PDFView and the AdMob AdView. Each assignment target is already explicitly typed, so inference works everywhere. Lookups passed straight into a method call without an assignment would need a type witness instead, so I will watch for any of those while sweeping the project.

There is no behavior to test beyond "it still works". The meaningful check is that the project compiles with no new errors and that the redundant-cast warnings go away. A quick smoke test should still confirm three things. An open drawer closes on back press. The tabs and pager show up. The header banner containers in the drawer get their ads. That last one matters because those lookups run against navHeaderView1 instead of the activity, and the receiver has to stay the same.